Several list screens each hand-write the same scroll listener, which asks for the next page once the list stops scrolling at its end. The copies can drift apart. One shared, consistent "load the next page at the end of the list" behaviour is wanted for every paged screen.

Right now PowerPayListActivity and PhoneCreditListActivity each attach an anonymous RecyclerView.OnScrollListener in Kotlin. It calls loadMore() when the scroll state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false. Every activity already extends BaseActivity, which declares the abstract loadMore(), so the base class is the natural place for a helper. I'll add a protected loadMoreAtEnd(RecyclerView) there that attaches the same listener, and have both activities call it in place of their copies. PhoneCreditListActivity then no longer needs its RecyclerView import. Other paged screens probably have the same copy and still need a look.

The condition stays the same, so behaviour doesn't change. The check runs on every scroll-state change, and a list too short to scroll can still reach idle after a drag, which then calls loadMore(). A test should scroll a list to its bottom and check that loadMore() fires once each time it comes to rest there, and not while it is still dragging or settling.